The selection toolbar code in the chat composer types its state holders (boldState, textState, focused, and the composer's lastEdit and expanded) with opaque, unclear type names instead of Compose's public state type. This makes the code hard to read and keeps it out of step with the rest of the codebase. These fields should use the standard Compose state type so they are readable and consistent everywhere.

Right now SelectionStateUpdate declares boldState, textState and focused as o2.b1_2. In invoke() it reads m.lastEdit and m.expanded from ComposerState into locals typed o2.j1_2. The runtime behaviour is plain state access: focused.getValue() is cast to Boolean, and the captured states are passed into a new SendAction each run. The problem is only the types. The names are unclear and say nothing about what the objects are, while these values clearly act as Compose mutable state. ComposerState is moving its fields to androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf with structural equality. So my locals here have to become MutableState too, or they won't match. I could type them as read-only State where only getValue is used. But SendAction and other consumers probably write through them, so MutableState is the honest type and it keeps the field types uniform.

The constructor signature changes as well. Every caller that builds SelectionStateUpdate needs a look to make sure it passes MutableState. SendAction's constructor probably needs the same retyping, since it receives boldState and textState. Behaviour should not change at all. A test should confirm that invoke() still installs a fresh sendAction on the editor on each run, and that it still reads the focused flag correctly as a Boolean.